Dismissing a group from its detail page leaves the group's chat behind: the success path only looks up the service map and does nothing with it. The chat should be forgotten and the page should close and report the deletion, so nothing stale lingers.

In DismissGroupSuspend's success branch, the code dismisses the loading dialog and then does a bare lookup of ServiceRegistry.serviceMap[ServiceMarker::class]. Its comment says the lateinit map throws while unset. Even when the lookup succeeds, nothing happens afterwards. The group's conversation stays on the device and the page stays open. The chat service is registered under ServiceMarker, probably at application start, so I cast the looked-up entry to ChatService and call deleteConversion(groupId). Then I finish with the "EXTRA_DELETE_GROUP" result and close baseActivity, so the caller learns the group is gone.

I mirror QuitGroupSuspend exactly, since quitting and dismissing have the same outcome for the chat. Failures still go through the error handler, which dismisses loading itself. This file needs the ChatService import. A test should check that on a non-null result the conversation is deleted, the EXTRA_DELETE_GROUP result is set and the activity finishes. On failure, none of that should happen.